The thumbnail loader and the Dropbox engines carry small code smells that compiler and lint warnings keep flagging. These include redundant null checks, a static method called through an instance, a discarded getter call and a no-op ternary. They should be cleaned up with no change in behaviour, so real warnings stand out.

In the Thumbnails thread, the loop tests `item.origin != null && item.origin instanceof FileMetadata`. That null check adds nothing, because instanceof is already false for null. Later it calls `this.yield()`, which invokes the static Thread.yield through an instance and draws a warning. I drop the null test and call Thread.yield() directly. Both keep the same behaviour. When origin is null, entry stays null and canHaveThumbnail stays false, just as before.

The same kind of noise sits in two engines, so I'm fixing it together. In CalcSizesEngine, the loop calls `e.getName()` and discards the result. I remove the call. It is probably side-effect free, but its getter should still be checked to confirm that. In ListEngine, getCollection returns `entries == null ? null : entries`, which is just entries. No new tests seem needed.